The shared listener holder that backs the gallery viewer, pack viewer and the interstitial ad callbacks no longer matches the code around it. The ad host, ad manager, presenter and image helpers have been reorganised and renamed, so the holder no longer compiles. The image grids also cannot report taps on an image, its delete button or the add cell through this holder, and the ad host has no way to close the loading overlay through it. The holder should build again and route these events to the right viewer, with the same ad behaviour as today.

The holder is one class that picks its behaviour from `kind` and casts `value` to whatever it wraps. For ads it wraps either the `AdManager` or the ad host. It reads the host's handler, timeout task, presenter callbacks and `AdState`. Gallery kinds cast `value` to `GalleryViewer` or `PackViewer`. Kind 10 opens an item on click and handles long clicks. The pack-viewer path loads a bitmap, converts it to bytes and hands it to the presenter. All of this uses names that are gone now. The ad host is `HostHolder`, with the presenter side in `primary`, the `Handler` in `secondary`, the timeout task in `extra` and the pending `PanelAction` in `instance`. The manager's fields are `interstitialLoading`, `host`, `interstitialListener` and `interstitialRetryTask`. The callbacks are `SkinActionHandler` and `GalleryActionHandler`. The image helpers moved to `utils`.

Most of the work is renaming, and the control flow must stay as it is. In `onAdFailedToLoad` I keep the same order. First clear the loading flag, then detach the event listener before dropping the ad, then cancel the timeout on the host's handler, call `onAdLoadFinished`, and call `showNext(false)` only when the action is not `NONE`. Error code 3 still re-posts the retry after 10000 ms. `onAdLoaded` keeps its extra `!isShowing()` guard, so a fresh ad never replaces one on screen. The timeout is now removed as a plain `Runnable`, which should match the task stored in `extra`. I should still confirm that it is the same instance that was posted. I import the two handlers under their old local names, `PresenterCallbacks` and `PackCallbacks`, so the many casts read the same. Renaming every use is the alternative, but it adds churn and hides the real changes.

The new work is the image-grid listener interface, which the holder now implements. `onImageClick` sends kind 7 to `PackViewer.loadPreview(key, position, false)` and kind 9 to `GalleryViewer.loadSkin(key, position, true)`. Every other kind falls through to `onItemClick`, so kinds 10 and 11 behave the same as a normal item click. `onDeleteClick` on kind 9 calls `GalleryViewer.importSkinFromGallery`. That name reads oddly for a delete action, and I need to check that it is the intended target. Other kinds fall back to `onItemLongClick`, which still acts only for kind 10. `onAddClick` works only when `value` is a `GalleryViewer` with a listener. Otherwise it returns quietly rather than throwing. With a listener it asks for storage permission, which probably leads on to the picker.

For the ad host I add `closeIfActive`. It reaches `closeActivityOverlay` through `HostHolder.primary`, the same route `notifyActivity` now takes to the presenter. Reusing `onItemClick` or `onItemLongClick` for the ad path is not possible, because those cast `value` to a viewer.

Several callers change with this. `getInstance2` becomes `getInstance`, keeping the same double-checked creation, so every caller needs updating. In `GalleryViewer`, `openItem` becomes `loadSkin` and `handleLongClick` becomes `importSkinFromGallery`. In the helpers, `BitmapUtils.loadBitmap` becomes `loadAsset` and `ImageUtils.toBytes` becomes `toByteArray`. On the presenter, the reset before adding is now `saveState`, followed by `setSkin(-1, bytes)`, and the image panel still refreshes only after the add. I need to confirm that `saveState` really does the work the old selection reset did. The grid adapters must also be wired to call these new methods.

Tests should pin down the dispatch by kind for each of the three new methods, including the quiet return of `onAddClick` when there is no `GalleryViewer` or listener. For ads, a load failure with code 3 should schedule the retry and any other code should not. A load while an ad is showing must not call `showNext`. With a `NONE` action neither path shows anything, but both still cancel the timeout and finish the load.